Tapping a keyword row, or its delete button, can crash when the adapter reports no valid position (-1). That happens, for example, while a row is being removed or rebound. Such clicks should be ignored quietly, as clicks past the end of the list already are, and not throw an index error.

In KeywordAdapter, both click handlers already guard against a position past the end of the list by checking that items.size() is greater than position. One handler calls listener.OnItemClick and the other calls onDeleteButtonClick on the KeywordAdapterListener. Neither guard covers a negative position. When the view holder reports -1, which probably happens when a row is tapped while it is detached or its adapter position is unknown, items.size() > -1 is true. items.get(-1) then throws.

The fix is to require position >= 0 alongside the existing upper bound in both handlers, so the two stay the same. I prefer checking this at the dispatch site rather than relying on the view holder never passing -1, because I can't be sure every caller filters it. I'll update the comment so it mentions the -1 case too. A test should pin down that neither listener method fires for -1 or for size(), and that both still fire for 0 and size()-1.